Search results stop reflecting contact changes after the user leaves the search screen and comes back to it. They should stay live whenever the screen is visible again. Opening search without a query should also not crash the screen.

Right now the search screen registers `contactListener` with `ContactInfo.addListener` only while it is being set up, and the existing comment says it is removed in `onStop()`. Once the activity is stopped and then brought back, nothing registers it again. From then on, contact updates no longer reach the results. Separately, `query.trim()` is called without a null check, so a search started with no query probably throws. I'll guard that call.

I want the listener to follow visibility, so I'll register it again in `onRestart()`. That callback runs only after a stop, never on first launch, so it pairs with the first registration without doubling it. Moving all registration into `onStart()` would also work, but that means moving it out of the setup code. I'll also update the comment. Whether `addListener` ignores duplicates still needs a look. A test should stop and restart the screen, change a contact, and check that the results update. It should also start search with no query and check that nothing crashes.